The function that maps a node to an endpoint pair always leaves the other endpoint null, so the edges it builds are missing the owner's node. It should pair the input with the owner's node in every kind: ordered with input first, ordered with input second, and unordered.

Today a_2.apply switches on c. Kinds 0 and 1 build EndpointPair.Ordered with the input first or second, and every other kind builds EndpointPair.Unordered. In all three the other endpoint is a literal null. The owner e is only touched through getClass, which forces a null check on it and nothing more. The result is pairs that name one node and leave the other blank. Any caller that uses these pairs as edges incident to the owner's node therefore gets the wrong answer.

The fix is to take the missing endpoint from this.e.node. Its position stays the same in each kind: second for kind 0, first for kind 1, and second for the unordered kind. The getClass call can stay, but the comment that calls the owner otherwise unused is no longer true, so it goes, and the class doc is reworded. A test should map one node under each kind and check that the node sits in the right position with the owner's node, and that nothing null remains.